In the message alert dialog, wrapped message text breaks unevenly: every line after the first comes out shorter than the first. The previous and next page links should look and behave like the rest of the plugin's clickable buttons. The bottom toolbar also never shows its "更多消息" (more messages) button. Long messages should wrap to even line widths, and users need working paging and toolbar buttons.

The wrapping loop in MessageAlertDialog walks the characters and, once a line is full, appends chars from start for count - 1 characters plus a break, moves start forward by count - 1, and then resets count to 1. Because count++ runs right after the reset, every following line starts counting at 2 rather than 1. The next break therefore comes one character early, so each line after the first is one short. Resetting to 0 lets the increment bring it back to 1. I still need to check that the first line starts from the same value, so all lines end up the same width. I should also check the tail that is appended after the loop.

The prePage and nextPage links are NullButtons. I'll switch them to ColorButton, the same type the main panel's btn1 and btn2 move to. Changing the component type rather than restyling each NullButton keeps the controls consistent. In IntergrationMainPanel, btn1 gets an icon but is never added to bottomBar, so it has to be added there. Tests should check the exact line length on every wrapped line, and that the paging and toolbar buttons respond to doClick.